On the simple product page, tapping "Features" does nothing. Shoppers cannot see a product's attributes, such as its specification groups and their values. Tapping it should open a sheet that lists the product's attributes, grouped under their titles.

Right now onFeatureClick in ViewProductSimpleHandler returns early when productDetail is null, and otherwise its body is empty. So the tap on featureText is bound but has no effect. The attribute data is probably already in ProductDetail, so all I need is somewhere to show it. A bottom-sheet fragment fits, the same kind of sheet the category sort options use. I'll build the sheet, hand it the loaded ProductDetail, and show it on the activity's supportFragmentManager. I'll tag it with the class's simpleName so it can be found later.

I keep the null guard, because the user can tap before the product loads. The sheet class and its layout are new and still need to be written. A test should open product 28, tap featureText, look up the fragment by its tag, and check that the first attribute group's title and first value render.